BaseStartActivity registers and unregisters for events through an EventBusUtils helper, and it marks its string handler with an annotation named j_2 from a package called na. It should use the EventBus library directly, the same way the other base classes are being moved over, so that event subscription is plain and readable and works with the standard library.

Right now BaseStartActivity calls EventBusUtils.register(this) in its setup, just before adding itself to ActivityStack.activities and calling initView. It calls EventBusUtils.unregister(this) in onDestroy. Its onEvent(String) handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which suggests the wrapper and the odd annotation sit on top of greenrobot EventBus. What that wrapper adds beyond the library is unclear. BaseActivity and BaseFragment are moving to EventBus.getDefault() and @Subscribe at the same time, so this class should match them and not keep its own path.

I replace the helper calls with EventBus.getDefault().register and unregister, and I swap the annotation for @Subscribe with the same main-thread mode. The register and unregister calls stay in their current places. A subscriber with no @Subscribe method throws when it registers, so the annotation on onEvent must be correct. Otherwise every start screen crashes in its setup. A test should start and destroy a subclass, post a String, and check that onEvent runs on the main thread. It should also check that nothing is delivered after onDestroy. I still need to look at whether anything else depends on EventBusUtils before it goes away.